In the help screen's web view, tapping a link that should open in a new window crashes the app whenever no installed app can handle that link. Such taps should fail quietly instead: the link stays unopened and the app keeps running.

ExternalLinkChromeClient is a WebChromeClient. When a new window is requested, it reads view.hitTestResult.extra and, if that holds a URL, calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). It then returns false, so no WebView window is created and resultMsg is never sent. startActivity throws ActivityNotFoundException when nothing resolves the intent. That can happen with a URL whose scheme no app handles, or on a device without a browser. Nothing catches the exception, so it takes down the whole process.

I'm wrapping only the startActivity call in a try that catches ActivityNotFoundException and does nothing else. I'm not checking resolveActivity first, because that depends on package visibility rules, and the try/catch covers the failure directly. The null-extra path and the return false stay as they are. A test should pin down that an intent with no handler does not throw out of the callback and that false is still returned.